Activity detail lines can't hold fractional product or gift quantities; both are whole numbers today. The detail service also can't narrow its paged "by activities" query to a given set of activity codes. It can't fetch only the enabled detail lines of several activities at once, can't supply detail rows for cost estimation, and can't return a paged slice of detail rows for one detail code with caller-chosen page number and size. These are needed so callers can see and work with activity details at the right scope and precision. Existing callers of the paged query must keep working unchanged.

Right now the service treats an activity detail's product count and gift count as integers. The discount cases in the save logic (custom product, group product and department product) reset both to the integer 0. The paged query findTtActDetailByActsPage takes only a TtActDetailVo and a Page and hands the VO straight to ttActDetailDao.findTtActDetailListByActs. Nothing lets a caller bound that query by activity code. Nothing else here fetches details for a list of activities, feeds estimation, or pages a single detail code.

The quantity problem is a type problem. Amounts in this domain can be fractional, so productNum and giftNum on TtActDetailEntity become BigDecimal. Every place that zeroes them then has to use BigDecimal.ZERO. I'll reset them in the same three discount branches as now, so only the value type changes, not which cases clear which fields. Other readers of those getters, in arithmetic, mapper result maps and the VO, probably need the same switch. I still need to search for them.

For the activity-code filter I want one DAO query, not two near-copies. findTtActDetailListByActs gains a second parameter for the code list. The existing two-argument service method passes null, and a new overload passes the caller's list. Existing callers then behave as before, but only if the mapper skips the IN clause when the list is null. That SQL needs a look, and an empty list should probably be treated as "no filter" as well, because an empty IN is invalid SQL. The other option is filtering after paging, which would give wrong page counts, so the filter belongs in the query.

Fetching enabled details for several activities is simple enough to do with a tk.mybatis Example instead of new mapper SQL. The criteria are actCode in the list and enableStatus equal to ConstantEnum.StatusEnum.NEW's value. The constant's name is unclear for "enabled". I'm using it because it is probably the active status value in this project, but I should confirm that. A null or empty list returns a fresh empty ArrayList without touching the database. That also avoids the empty-IN problem.

The estimate feed is a thin pass-through to a new DAO method, findTtActDetailListForEstimate, whose SQL I still have to write. The partial listing takes a small request object with a page number, a page size and a detail code. It builds a Page from the first two and runs ttActDetailDao.listPart through PageAutoHelperUtil, like the other paged queries. I should check how Page and the helper handle a null page number or size, since callers build this request themselves. The service interface needs the new signatures, and the request type needs its own class.

Tests should pin down several things. The zeroing in the three discount branches yields BigDecimal zero. The old paged overload still returns the unfiltered set, and the new one restricts rows to the given codes. The enabled lookup returns an empty list for null or empty input with no DAO call, and excludes lines that aren't enabled. The partial listing respects the requested page size and page number.